The dark-theme composables in ComposeComponents carry names that no longer say what they draw, and some overlap with the light-theme screens, so it is hard to tell which helper a screen uses. The settings rows and the whitelist list on the main screen should call the helpers under their clearer names, with unchanged behaviour and appearance.

MainScreenContent draws the whitelist through ComposeComponents.ItemList, passing the flags 24966 and 234, a list modifier, a WhitelistItems content lambda, 8-unit spacing and equal padding. It draws two settings rows through ComposeComponents.TitledText, each with a label, a value, a remembered onClick and the flag 384. The helpers are being renamed: the list becomes ConfigurableField and the row becomes SettingsItem. Other helpers get new names too, such as PulsingButton, RotatingRing, StatusCard and OptionsMenu. Part of the reason is that the light-theme ComposeScreensKt has its own CheckListItem, so the old names were ambiguous. I am doing a plain rename rather than keeping the old names as aliases, because a second set of entry points would bring the confusion back.

Only the callee names change. The argument order and the flag values stay exactly as they are, and the remembered onClick logic around the rows is untouched. The restart lambda that re-invokes the row with changed | 1 also has to call SettingsItem, or recomposition would point at a name that no longer exists. Every remaining caller, such as ListScreenContent, DismissDialogContent, ButtonContent and CircleContent, needs the same update. A build catches any missed call site. Beyond that, a test should check that the whitelist and both settings rows render and respond to clicks as before.